Batch installing effect packages can go badly wrong with unusual input. If the package list is empty, the install still runs the full update, which removes every installed package and adds nothing. When zip paths are gathered from a folder, subfolders are treated as if they were files, and a copy that fails partway still hands back a partial list as if it had succeeded. Looking up display info for an effect key whose effect cannot be loaded crashes instead of returning nothing. These paths need to fail cleanly so a bad input never wipes or corrupts the installed effects.

In batchInstall, the guard only rejects a null list. The comment there says it outright: an empty list skips the loop but still reaches the All update, which uninstalls every package and installs none. Treating empty the same as null and returning false before anything touches installed state is the smallest fix. Callers already handle false, since null returns false today.

In fetchZipPathsFromFile, every entry returned by listFiles is copied into the temporary install_file folder. A subfolder is not something copySingleFile should be given, so I skip any entry that is not a regular file. I keep the existing behaviour of copying non-zip files without listing them, because only directories are the problem. In both path-fetching helpers, an IOException is printed and then the partially filled pathList is returned. A caller can't tell that list apart from a real result, so I return null from the catch instead. That means the callers of these helpers need a look to confirm they treat null as failure rather than iterating it. If one passes the result straight into batchInstall, the existing null check already covers it. I'll also update the doc comment so it mentions the skipped subfolders and the null return.

For the display-info lookup, mCachedEft can hold a null value, because the result of pgEftLoader.load is put into the cache unchecked. As a result, both the cache-hit path and the fresh-load path can dereference null through eft_param_map. I return an empty list in both cases. I considered not caching the null, but caching it avoids reloading a missing effect on every call, and an empty list is a harmless answer.

Tests should cover several cases. batchInstall with an empty list returns false and leaves the installed packages untouched. A folder that contains a subdirectory yields only the file copies. A forced copy failure yields null rather than a partial list. A key that loads to null yields an empty list on the first call and again on the cached second call.